Four tests in SignInTest each open with the same four steps: start the game, get the login dialog, type a phone number into the phone field, and tap the get-code button. The tests are phoneCodeSignUpOpensAccountList, wrongCodeShowsTheServersMessage, knownNumberLogsInWithoutPasswordField and codeCountdownGivesTheButtonBack. Because the steps are copied, the tests are harder to read, and a change to how the code request works has to be made in four places. I want each test to state its number in one short step and then go straight to what it checks. Every assertion should stay exactly as it is.

Right now each of the four phone-code tests calls Play.start() and fetches dialog(). It then sets the "etPhone" EditText to its own number and clicks "tvGetCode". Only after that does each test begin doing something of its own. One checks whether "etPhonePwd" is shown or GONE. One checks the countdown text or the disabled button. One enters a wrong code and expects the server's toast. The one thing that differs across the four copies is the phone number, and each test uses a distinct one, probably so server-side state doesn't leak between them.

My plan is a private helper in the test class that takes the phone number, does the four steps, and returns the login Dialog. The tests need that dialog afterwards to reach "etPhonePwd", "etPhoneCode", "btPhoneLogin" and "tvGetCode", so returning it is more useful than fetching it again inside each test. I considered folding the code entry and the tap on "btPhoneLogin" into the helper too, but the tests split there. One types a real code from Play.smsCode, one types "000000", and one never submits and just advances the looper. So the helper stops right after the code is requested. I'll use android.app.Dialog as the return type because that is what dialog() already hands back, which needs an import.

knownNumberLogsInWithoutPasswordField has a wrinkle. It calls Play.signUp before starting the game, so the helper must not assume that Play.start() is the first call in a test. That works out, since signUp stays in the test and runs before the helper. The other helpers in the class, installGameBox, rows and rowNames, don't change, and neither do the tests that don't follow this flow.

There's no new behaviour to pin down here. The proof is that all four tests keep every assertion unchanged and still pass. Those assertions cover: the password field is VISIBLE for a new number and GONE for a known one, the get-code text ends with "秒后重发", the wrong-code toast reads "验证码错误", and the button is disabled until the looper moves forward. I'll keep each test's phone number as it is.